Settings screen code is noisier than it needs to be. It casts section views to RelativeLayout only to attach a click listener, and it fetches the support action bar again after every setter call. This is cleanup with no behaviour change. It matters because it keeps the settings code tied less to layout details and easier to read.

In SettingsActivityNew, setupClickListeners casts the chats, notification and about sections to RelativeLayout before calling setOnClickListener. The profile section already does without the cast. setOnClickListener is defined on View, so the cast adds nothing. It also ties the Java code to the layout's root type, and it would probably throw if a section were ever changed to a different ViewGroup. Dropping the casts leaves the RelativeLayout import unused, so it goes too. In the toolbar setup, actionBar is reassigned from getSupportActionBar() between setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Those calls only set state on the same bar, so a single lookup is enough, and the existing comment about depending on the toolbar set just above still holds.

I'm keeping the change mechanical. I won't add a null check on actionBar here, since that would change behaviour, not tidy it. The sibling fragments get the same kind of tidying: clearer variable names and inlined temporaries. A quick manual check should confirm that each section still opens its screen and that the up arrow still shows and navigates.